Java callers that scale an Offset packed in a Long have no multiply among OffsetOps' static helpers, which cover only plus, equals and toString. The pan-and-zoom clamp needs to multiply a pan by the current scale before adding it, and it cannot do that today.

OffsetOps gives Java code static access to Offset operations, with the Offset passed around as its packed Long: f adds two offsets and returns the packed result, c compares two for equality, and h formats one. Nothing multiplies an offset by a factor. The clamp effect computes the moved position as current plus pan times scale, so it needs that operation in the same packed-Long style. I'll add g(factor, offset), taking a Float first and the packed Long second, because that is the argument order the caller already uses (g(scale, panValue)). It unpacks with Offset(offset), multiplies by factor and returns packedValue, just as f does.

The KDoc should list g and note that the factor comes first, since that order differs from Offset's own times. A test should check that g(2f, packed(1,3)) unpacks to (2,6). It should also check that g with a factor of 1 returns the same packed value it was given.